After logging out, the records tab still shows the previous user's records. Once logged out and back on that tab, the list should be empty and show "暂无记录". Otherwise the next person on the device sees someone else's history.

In RecordFragment, load(refresh) only resets page to 1 when refreshing. It leaves the existing records list and the adapter alone until the response arrives. After logout the new request probably returns nothing or fails. The old entries then stay in the RecyclerView, and the empty state never appears. The fix is to clear records and call notifyDataSetChanged on the refresh path, before the request goes out. That way a refresh always starts from an empty list. I prefer this to clearing from a logout hook, because it also covers any other refresh that finds no data.

The test in the account test extends the logout flow. Before logging out it switches to tab 2 and waits for the adapter to show 3 items, so we know records were really there. After logout, and after the radio group returns to the first tab, it switches to tab 2 again. It then waits for "暂无记录" and asserts the item count is 0. This pins both the visible empty state and the adapter's contents.